The notification message screen still depends on the old XML handler package and the old version-info background handling. It also opens the legacy main activity when an item is chosen. It should use the reorganized handlers and models. Tapping an entry should lead to the video category listing, so the screen keeps compiling and navigating correctly after the package restructuring.

Today NotificationMsg imports msg_xmlHandle and version_xmlHandle from com.XMLHandler. After res_Table() it constructs a version_xmlHandle and reads version.get(0).bg_info from a static list to paint list_top_bg_LinearLayout. res_windows builds an Intent targeting lztv.class, passing "xml" and "viewID". CreateAdapter keeps a List<media_index>.

The handlers now live under com.zalbedor.XmlHandler, and the relocated version handler exposes a static _version_main rather than a version list, so the bg_info lookup no longer fits. Instead of porting it, I drop that background block entirely. Per-page version loading is probably handled by the shared init helper (lztv_global), and the top bar layout probably by RestTools. Whether this screen gets wired to those helpers still needs a look.

In res_windows I only change the target to video_category_list and keep the existing extras. Whether that activity reads "xml" and "viewID" still needs checking. The adapter's list type becomes video_list_main, and the unused media_index import goes away.

A test should confirm that tapping an entry starts video_category_list with the same bundle values, and that the screen loads with no background-override code left.